The test helper that fakes installed apps only registers an app for the current user. The space cannot see it, so clone and update scenarios cannot be tested. An app's version is also its only tunable package detail, so a test cannot give an app requested permissions or other package fields. Commands relayed into the space run without the app being profile owner there. Tests also cannot change the installed apps while a command is in flight. Each test file builds its own command activity by hand. Tests need all of this to simulate the space realistically.

Today `installApp` builds an `ApplicationInfo` and a `PackageInfo` whose `longVersionCode` comes from a `version` parameter. It adds one `LauncherActivityInfo` to the shadow `LauncherApps`, and only under `Process.myUserHandle()`. It then registers the main component with `addActivityIfNotPresent`. Anything that asks `LauncherApps` about the space's user therefore finds nothing. That rules out a clone screen that compares this profile with the space. Once a component exists, `addActivityIfNotPresent` also leaves it untouched. Reinstalling an app with different details would not refresh the activity entry.

I mean to register the same launcher activity under both users, looping over `Process.myUserHandle()` and `space`. I will also switch to `addOrUpdateActivity(activity)` so a second install of the same package replaces the first. The activity gets `nonLocalizedLabel` so labels resolve through the activity itself. The application gets a `sourceDir` pointing at a per-package apk path, probably because cloning code reads the APK location. I'll need to check that consumers don't open that path as a real file.

The `version` parameter is too narrow. The clone test wants one app at version 1 and then 2, and another with `requestedPermissions` set. Adding a parameter for every field would keep growing the signature. I prefer a trailing lambda, `more: PackageInfo.() -> Unit`, applied inside `PackageInfo().apply`. Callers then write `{ longVersionCode = 2 }`. Existing callers that passed `version` need updating, and every other caller of `installApp` needs a look.

On the space side, `relay` builds `ProfileCommandActivity` from the caller's last started intent and feeds the result back. Inside the real space the app is profile owner. The command activity probably checks that, so the helper should set it before running the activity. I'll add an `insideSpace` block that calls `setProfileOwner(Space.admin(app))` on the shadow DPM and clears it in a `finally`. The host side of each test then still looks like the personal profile. I'm clearing the profile owner rather than saving and restoring the previous state. That assumes the host side is never profile owner when a relay runs. Provisioning tests set the owner themselves and shouldn't relay across that boundary, but I should confirm.

`relay` also gets a `meanwhile: (Activity) -> Unit`. It runs after the command activity is set up and before its result is read. That lets a test change installed packages between the space's snapshot and the caller's handling of the reply. The clone test needs this ordering: the space still holds version 1 while this profile moves to version 2. The hook runs inside `insideSpace`, so any installs it does happen while ownership is set. That's harmless for package registration. Separately, `answer(command)` runs a command intent in the space and returns its result intent. The PIN test can then drop its hand-built activity and its imports of `Intent`, `ProfileCommandActivity`, `Robolectric` and `shadowOf`.

Tests should pin several things down. An installed app shows up in `LauncherApps` for both users. Reinstalling with a new `longVersionCode` is what the clone flow observes as an update. Requested permissions set through the lambda reach the package info. A relayed command answers correctly only because ownership is granted inside the space. After `relay` or `answer` returns, the host is no longer profile owner. Finally, the existing PIN and provisioning tests should still pass with the shared helpers.